The data-binding classes' setVariable methods compare incoming variable ids against hard-coded integers such as 417, 733 and 918. Those numbers silently go stale whenever the generated BR id table shifts, and a stale id makes bindings stop receiving their variables. The id checks should stay in step with the BR table.

Today setVariable in ItemBestDealsDynamicBindingImpl routes each variable by comparing variableId to literals: 417 for homePageData, 414 for homeBannerDatum, 436 for index, 733 for presenter and 918 for type. Any other id falls to the else branch. The literals are just snapshots of BR field values. If a variable is added or renamed and BR is regenerated, the numbers can drift. A caller passing BR.presenter would then miss its branch and the variable would silently not be set. The same literals are repeated across many binding impls, such as ItemTopBrands, ItemZoodpaySections, ItemPartnerStores and LayoutPartnerStores, so I'll replace them everywhere with the BR constants.

Keeping the literals and adding comments wouldn't fix the drift. Referencing BR.* makes the compiler enforce the match. The branch order and casts stay as they are. Some comments still cite raw ids like 417 or 10 and should probably be reworded. The setters' notifyPropertyChanged calls also need a look, since they may use the same literals. A test should check that setVariable with each BR id returns true and sets the field, and that an unknown id returns false.